In MarketplaceProposalLambda, the MutableState field is named `callback`, but it holds Compose state and is not a callback. It is handed to handleSubmitResult and proposalResultCallback as a state argument. That makes the result-handling lambdas harder to read, especially next to the real (success, message) callback the class itself implements. The field should have a name that says what it holds. The rename should line up with the same cleanup in sibling callback classes. Behaviour must not change.

MarketplaceProposalLambda is one Function2 serving two kinds. Kind 0 casts `item` to NavHostController and forwards to MultiProductProposalBuilderScreenKt.handleSubmitResult. The default kind casts `item` to SheetState and calls RequestDetailScreenKt.proposalResultCallback. Both paths pass the MutableState field as a plain argument. The field is called `callback` even though its type is androidx.compose.runtime.MutableState. Next to the invoke method, which is the actual callback, that name reads as though a function is being stored. I rename it to `state`. I keep it generic rather than guessing a specific role, because each target function may use it differently and I can't tell from this class alone. That matches ContextBinaryAction, which gets the same `callback` to `state` rename. ChatOfferLambda has a single target, so there a more specific name like `showDialog` fits.

This is a rename only. Field order, the two constructors (one takes navController, the other sheetState with kind fixed at 1), the switch, and every cast stay as they are. The field is public, so any code elsewhere that reads `.callback` on this class needs a search and an update, or it won't compile. The compiler will catch those cases. A test, if wanted, should build each kind and check that invoking it passes the same MutableState instance through to the matching target. Both dispatch paths should produce the same results as before.